Setting a ringtone misbehaves around permissions. The write-settings screen reports back before the user has done anything there. The contacts permission request is not tracked the way the storage request is. Both flows should wait for the user's real answer before carrying on.

In the permission-request branch, the storage case sets isRequested to true before calling ActivityCompat.requestPermissions. The contacts case, keyed on REQUEST_CONTACT_PERMISSION_CODE with hasContactPermissions(false, false) false, calls requestPermissions without setting it. isRequested probably marks that a system dialog is in flight, so the contacts request can likely be repeated or handled as if nothing were pending. The simple fix is to set the flag in that branch as well, so both requests behave alike. Any code that resets isRequested for the contacts result still needs a look.

The write-settings launch adds Intent.FLAG_ACTIVITY_NEW_TASK to the ACTION_MANAGE_WRITE_SETTINGS intent and then calls startActivityForResult with REQUEST_PERMISSION_WRITE_SETTING. Starting in a new task probably makes the result come back at once as cancelled, before the user toggles anything. The fix is to drop the flag, since this is an activity context and does not need it. Tests should check that the REQUEST_PERMISSION_WRITE_SETTING result arrives only after the settings screen returns, and that the contacts request sets isRequested.